Sheet page-break accessors named "row breaks" and "column breaks" are read inconsistently: some callers treat the row list as column breaks. Page setup, print layout and the info formula should agree on which breaks are horizontal and which are vertical.

PageSetupCommand reads getRowBreaks into hs and getColumnBreaks into vs, then writes the rebuilt lists back through setRowBreaks and setColumnBreaks. SheetPageLayout, however, feeds getRowBreaks into columnBreakList, which it uses against available width. Its hasMergedCells assigns getRowBreaks to rowBreaks. So the two names mean different things to different callers. "Row break" can mean a break between rows or a break along a row, and the code has drifted both ways. I could just fix the callers that seem swapped, but the ambiguous names would invite the same drift again.

I am replacing the pair with getHorizontalBreaks and getVerticalBreaks, plus matching setters, on the model. I am mapping each caller by what it does with the list rather than by its old spelling. Here hs maps to horizontal and vs to vertical. The separate range setters such as setRowBreakRanges keep their names, and the comment about clearing them after rebuilding the lists still holds. The model implementation and the FormulaFunctions case 27 need the same treatment. A test should check that a horizontal break set in page setup still paginates by rows in layout, and a vertical one by columns.